The update screen, which downloads the new APK, still declares and creates a logo image and an update panel that it does not seem to use. Only the status label, the percentage label and the progress bar are needed. The screen should hold just those views, so it matches its layout and carries no dead view objects.

Right now the activity declares five view globals: `_imglogo` (ImageViewWrapper), `_lblstatus`, `_pnupdate` (PanelWrapper), `_lblpercentual` and `_pgbar`. `_globals` creates a fresh wrapper for each one, and the file imports ImageViewWrapper and PanelWrapper only for those two fields. The screen probably now shows only a status line, a percentage and the progress bar while `_urlapk` is downloaded into `_arquivoapk`. That would leave the logo and panel as leftovers. I could leave them in place as unbound wrappers, but keeping objects that nothing reads only hides what the screen really uses.

So I am dropping the two fields, their setup lines in `_globals` and the two imports, which are no longer needed. `_lblstatus`, `_lblpercentual` and `_pgbar` stay as they are. Before I do this, I still need to check the rest of the activity, such as the create and resume code and the download progress handlers, for any reference to `_imglogo` or `_pnupdate`. Any such reference would break the build or fail at runtime. I also need to confirm that the layout this screen loads no longer defines views with those names. A manual check should open the update screen, start a download, and confirm that status, percentage and progress bar all update without errors.